In the accelerometer calibration screen, when USB is attached but no heartbeat has yet reported which drone is connected, the drone picker can show a blank, unnamed entry. It should show no drones until one has been identified, so users cannot select a drone that does not exist.

The activity's showUavSelector builds its list from mConnectStatusds. When a USB connection exists, it probably adds an entry for the USB drone regardless of whether a heartbeat has named it. TTAApplication's warningIntent seems to be the signal that USB is attached, so with it set and no heartbeat, the entry carries an empty id and the picker shows a blank row. The fix probably belongs in the selector code: skip the USB entry while its id is empty, rather than hiding blank rows in the adapter. The selector code still needs a look to confirm where the entry comes from.

The test should recreate the reported state: start AccelCaliActivity, set warningIntent to a fresh Intent, call showUavSelector with mConnectStatusds, and check that the adapter of the latest alert from DroneLink has zero items. The existing test that selects "8001" already covers the case where a heartbeat has named the drone. Because warningIntent is shared application state, the test has to reset it to null in a finally block.